The invoices list view model factory gives every dependency its own empty-parameters object and its own lookup class. Each lookup only searches all beans of the class it is handed, so the copies add nothing and make the factory harder to read. The factory should use one shared form, and every dependency must still resolve as it does today.

Right now `InvoicesListViewModelCreator` resolves `UserProfileRepository`, `InvoicesService` and `SessionRepository` through `resolveInstance`. Each call gets its own params object (`InvoicesListUserProfileParams`, `InvoicesListInvoicesServiceParams`, `InvoicesListSessionParams`) and its own lookup type. Each lookup takes the Koin context and the requested `KClass`. That means the class argument, not the type, decides which definitions are searched, so one lookup parameterised by class does the same job for every dependency. I will pass a single shared empty-parameters value to all three and reuse `InvoicesListRestaurantLookup`, which already takes a class argument. Writing another near-identical lookup would repeat the duplication I am removing. The name reads oddly for non-restaurant types, and why it was named that way is unclear.

Reusing one lookup is only correct if it searches by the class passed in, not by a fixed type. Otherwise `InvoicesService` or `SessionRepository` would be looked up among the wrong definitions. I still need to check its body. Some of the other factories are being moved onto a shared empty-parameters value and a shared class-based search in the same way. Whether the per-dependency params and lookup classes this factory stops using are referenced anywhere else still needs a look before they can be deleted. A test should build the view model through this factory and check that each of the four constructor arguments is the instance registered for its own type.